In LabelPlacer, the grid scoring routine and the method that builds the node's placement candidate use local names that say nothing about their role. They are called `list`, `point` and `vector2D`, which only restate the type. A reader has to trace the code to learn that one point is the averaged port anchor and the vector is the offset pushing the anchor outside the node. I want these locals renamed so the intent is clear at a glance, with no change in behavior. This code is geometric and easy to misread, so the names should carry the meaning.

In the candidate-building method, the `Point` returned by `averageAnchor` is stored as `point` on both branches: the simple-placement branch and the full search-area branch. In the full branch, that value widens minX/maxX/minY/maxY whenever the state is not reversed. It is also the start of a `Vector2D` named `vector2D`, which runs from it to the node center. That vector is normalized, scaled by `halfDiagonal + margin`, and used to offset the center into `anchor`. In the grid routine, `candidate.gridCandidates()` lands in `list`, which sizes `scoredCells` and drives the loop.

None of this is wrong, but the names hide the meaning. `point` sits next to `center`, `anchor` and `rectangle`, so it is hard to tell which point is the averaged one. I'll call it `average`. It could have been `averageAnchor`, but that would shadow the method name in the reader's mind while sitting beside a separate `anchor`. `vector2D` becomes `offset`, because its only job is to be added to the center. `list` becomes `cells`, to match `cellBounds` and `scoredCells`.

This is purely a rename. Each variable is local, so nothing outside the method depends on it. I need to rename every use consistently: the constructor argument in the simple branch, the four min/max updates, the `Vector2D` constructor, and the `normalize`, `scale` and `offsetPoint` calls. The name `average` is declared separately on each side of the `canUseSimplePlacement` early return, and that compiles fine, the same way `point` did before. I should confirm that no `average`, `offset` or `cells` is already in scope in these methods, such as a field that would be shadowed in a confusing way.

No new test is needed. The existing placement tests should pass unchanged, because the arithmetic, argument order and control flow stay the same. If anything, a test comparing candidate bounds and anchor before and after would confirm the rename is behavior-neutral.